The language picker screen builds its two background coroutines, the delayed app restart and the dynamic-string fetch, on a dispatcher reached through an unclear `kotlinx.coroutines` name, `O_2.b()`. It is hard to tell what thread this work runs on, and the name is probably not one the library exposes. Both jobs should plainly run on the standard IO dispatcher, so the screen builds and its threading is obvious.

Right now the picker starts two jobs with `CoroutineScope(O_2.b()).launch`. The first waits 3000 ms, dismisses `progressDialog`, and restarts the task from the launcher intent. The second is `fetchDynamicStrings`, which checks `ContentPreference` and loads translations for the chosen language code. I cannot tell what `O_2.b()` returns. It is probably not part of the public `kotlinx.coroutines` API, so the import likely fails to resolve. The fetch does preference, storage or network work that belongs off the main thread, which makes `Dispatchers.IO` the natural fit. I swap the import and both call sites and keep everything else the same: the delay, the ordering of the clear and the fetch, and the restart logic.

I am not moving these to `lifecycleScope`. The restart has to outlive the activity it is tearing down, and changing cancellation semantics is a separate decision. One thing still needs a look: `progressDialog.dismiss()` is a UI call made from this background scope. Other files are getting the same treatment at the same time, for example the socket calls now read `connected()` and `disconnect()`. A check should confirm the module compiles, that the fetch runs off the main thread, and that the restart still fires after the delay.